The character shop code names its purchase states BYE and NOT_BYE. These read as "goodbye", not "bought", which misleads anyone reading the shop screens or the Character model. The names should say what they mean: purchased and not purchased. The stored state strings must not change, so that saved purchases in SharedPreferences still load and match. The buttons must also keep the same labels. This is a readability cleanup with no change in behaviour, and it has to be done consistently wherever the states are used.

In this shop screen, the purchase state of each character lives in a Character object as one of three strings. The code builds each entry as BYE or NOT_BYE depending on a preferences flag, with index 0 always owned. The button text is picked by comparing the state against ACTIVE and BYE. activate checks for NOT_BYE before charging clicks. The list refresh demotes a previously active character back to BYE. The save routine writes a boolean for every character, true when its state is not NOT_BYE. The logic is fine. The problem is the constant names: "BYE" is a misspelling of "buy", and it reads as the opposite of what it means.

I'm renaming the constants themselves to BOUGHT and NOT_BOUGHT in the Character model and leaving their values ("Куплен", "НеКуплен") exactly as they are. The model's comment warns that these strings are compared as state values, so changing the text would change matching. Persistence here goes through booleans keyed by character name, which probably makes the text less critical, but keeping it removes any doubt. I'd rather not add an enum or a helper like isBought() in the same pass. That would mix a behavioural refactor into a pure rename.

There is a second ScreenCharacterShop and a second Character class with the same constants, and both need the rename too, or the build breaks. That other screen also has fillDate and saveDate, which mean "data", so I'll fix those alongside. One gotcha: that screen compares states with == in one place, and its own comment notes that an equal string read from elsewhere would not match. A rename preserves that behaviour. A test should check three things. Buying deducts clicks only from the not-bought state. Switching the active character marks the old one as bought and keeps it saved as true. Reloading preferences restores the same labels.